The dialog helper's method names are inconsistent and unclear. Names like alertPopup, alertPopupTwoButtonsWithListeners, alertPopupWithListener, alertPopupMessage, dialogNoInternet and dismissLoadingDialog do not say what each one shows, and they follow no shared pattern. We want the DialogPopup API to have clear, consistent names, and we want every caller across the app moved onto them. That includes the Stripe add-card screen's validation and error alerts. The goal is that anyone reading a call site can tell which dialog appears. No change in what users see is intended.

In this fragment, every user-facing error goes through DialogPopup.alertPopup(requireActivity(), "", message). That covers a missing card number, an invalid expiry date, a CVC shorter than 3 characters, an empty Stripe key or client secret, an unconfirmed setup intent, and the exception message in onError. The other fragments show that the helper is being renamed across the app. alertPopup becomes showSimpleAlert, the two-button variant becomes showTwoButtonAlert, the listener variant becomes showSimpleDialog, dismissLoadingDialog becomes dismissProgressDialog, and dialogNoInternet becomes showErrorDialog. Once the old names are gone, this file stops compiling unless its calls move too.

The new name takes the same arguments: activity, title, message. So each call here is a straight swap that keeps the empty title and the same string resources. I am not keeping the old names as deprecated aliases. Having two names for one dialog defeats the point of the cleanup. The only place that does more than rename is alertPopupMessage(activity, message) elsewhere, which becomes showSimpleAlert with an explicit empty title. That case does not occur in this file. The rename does nothing about control flow. The early returns of null after each validation alert, and returning clientSecret when the key is empty, stay exactly as they are.

One edge case stays as it is. In onError, e.getMessage() can be null and is passed through unchanged, so whatever the helper does with a null message still applies. I should confirm that showSimpleAlert handles that the way alertPopup did. I also still need to check the files I can't see and grep for any leftover old names. A test would enter an empty card number, a bad expiry date and a short CVC, and check that each one shows a single alert with the expected string and builds no Card.